A monthly payment card layout uses data binding, but the binder mapper has no entry for it. Inflating that layout cannot return a binding object, so the screen cannot show the card. It needs to be recognised and bound like the other layouts.

The mapper keeps a table, layoutIdToIndex, that maps layout resource IDs to indices, with account_no_address_help as the last at 217. When a view is inflated, a switch on that index checks the view's tag string and constructs the matching binding implementation. It throws IllegalArgumentException when the tag does not match. The monthly payment card layout has no index, so the lookup misses and no binding is produced. The trailing comment says indices from 213 up to 250 in block 4 with no case return null, which is the path this layout would take now.

I will register the layout at the next free index, 218. I will add a case that accepts only the tag "layout/monthly_payment_card_0" and constructs unnamed.MonthlyPaymentCardBindingImpl. Using the next sequential index matches the existing pattern and avoids renumbering anything. The binding class, and probably the layout's ID and tag entries elsewhere, also have to exist. A test should pin down two things. Inflating the layout yields that binding type. A wrong tag raises the exception with the "monthly_payment_card is invalid" message.